On the trip booking list screen, pulling down to refresh or pulling up to load more does nothing useful: no reload is triggered, and the header or footer spinner never goes away. Pull-to-refresh and load-more should actually fetch the activity list and finish cleanly once the response arrives.

The activity finds `main_list`, an `XListView`, sets the refresh time and turns load-more off until a response reports further pages. It never registers itself as the list's listener, though. So the list's refresh and load-more callbacks, probably implemented in this class, are never reached by a pull gesture, and nothing fetches data. Where the response for getActivityList.jhtml is handled, only `setRefreshTime()` and `setdata()` are called. Whatever state the header or footer is in stays there. I will register the activity with `setXListViewListener(this, 0)` right after the view is looked up. The meaning of the second argument is unclear, and I still need to check what it means in `XListView`.

In the response branch I will call both `stopRefresh()` and `stopLoadMore()` before stamping the time. The comment there says this branch handles refresh and load-more alike, and it has no flag telling them apart. Stopping both is simpler than tracking which gesture fired, and it is probably harmless when one of them is not active. One gap remains: a failed request probably never reaches this branch, so the spinner could hang on errors. That needs a separate look. A test should check that a pull-down triggers a request, and that after a successful response neither the header nor the footer is still loading.